Device-type codes are written as bare numbers across the code base. One example is the literal 20098 that picks out HOOEASY devices in the device-selection screen. Replace these magic numbers with named device types, so a reader can tell which device a query targets and so the codes stay consistent when the type list changes.

The selection activity's background task loads devices by calling mManageDeviceDao.getDeviceList(20098), and the comment above it repeats the bare number. Nothing in the call says that 20098 means HOOEASY. The same value is hard-coded separately in SubIRTableDataDao.queryShareTemp, whose doc already calls it HOOEASY. If one copy changes and the other does not, the screen and the share-template query quietly drift apart. I'll use DeviceType.HOOEASY here and import DeviceType. The comment will name the type instead of the number.

I could add a dedicated getHooeasyDevices() method to the DAO. A shared constant is lighter, though, and it matches how the other DAO queries are being converted: queryShareTemp's TEMP_* codes and getOemV2Device's 20000/30000 bounds, which become MIN_/MAX_OEM_V2_TYPE. DeviceType probably needs to define HOOEASY as 20098 so behaviour does not change. It is worth checking that the constant's type matches what getDeviceList accepts. A test should confirm that only devices of that type end up in mSp2List.